Layout of split, rotated and indented objects is wrong in several places. A trailing fragment of a split object still keeps with the previous line, while the leading fragment doesn't. A 270° rotation doesn't swap dimensions, but 180° does. Cumulative rotation from the region includes the object's own rotation. Start encroachment is compared against a stale cached indent. Each should behave correctly.

These are four small, separate logic slips in ObjectWithAttributes. In getKeepWithPreviousOnLine, the early return of false fires when the object has been split and is the leading part. But the leading part is the one that actually follows the previous content, so the condition is inverted: it has to be the non-leading part that drops the keep. In the content-bpd expansion code, getRotationDegrees(90, 180) decides whether allocation_ipd comes from the block-progression content. Only quarter turns, 90 and 270, swap the inline and block axes, so the second value should be 270. For 180 the axes stay put and the else branch applies.

getCumulativeRotationDegreesFromRegion seeds its sum with getRotationDegreesChecked() and then adds each parent's rotation. I want it to describe only the ancestors' frame, so it should start at 0. Callers probably add the object's own rotation separately, and I still need to check them. Last, start_encroachment is compared against _cached_start_indent, a value from before this call, instead of the start_indent just computed. That can replace or keep the wrong value. I'll fix that comparison and the comment beside it. Tests should cover leading and trailing fragments, rotations of 90, 180 and 270, a nested rotated child, and encroachment that is larger or smaller than the computed indent.